The request methods across the client classes name their second int argument `seq`, but that value goes straight into `createYdmx(cookie, ...)` as the message version. The misleading name invites callers to pass a sequence counter. The parameter should be named for what it really carries, consistently across every request class.

In `RedPacketUnpack.unpackRedPacket`, the second int argument is called `seq` and is passed unchanged to `createYdmx(cookie, seq)` to build the `YdmxMsg`. The same pattern shows up in the other request classes: `RedPacketBet`, `GoGirlVoice`, `RoomAddBandwidth`, `GroupMemberList` and their siblings. What `createYdmx` does with that int probably matches a version field, so the name `seq` misdescribes it. I am renaming it to `ver` in the signature and in the `createYdmx` call, and leaving the argument order and types alone.

I am choosing a rename and not a reordering or a new overload. Java call sites bind by position, so existing callers keep compiling and send the same value. Behaviour does not change at all, so a test only needs to confirm that the value given to the method is still what reaches `createYdmx`. Javadoc that still says `@param seq`, like the comment on `GoGirlCloseConn`, also needs updating. I still need to check `createYdmx` in `AsnBase` to confirm its parameter really means version.